On the support overview, ticket rows and the first row need reworking. Each ticket should show as a card, and tapping the card should open that ticket. The first row should show the report-a-problem card instead of a plain "new ticket" button. This gives the support screen a consistent, usable layout.

Today, when `listItems` is set, ItemContentLambda always casts `second` to a Function4 and calls it with the receiver, the item at `argument`, the composer and the changed flags. The support overview's ticket rows need something different. They should get the SupportTicket from the list and pass it to `PlayerPresenter.renderTicketCard`, with a click block that calls the row's ItemCallback with that ticket. I plan to branch on a new kind, 9, inside the `listItems` path. I keep this branch ahead of the generic Function4 call so that the existing rows still take the old path. For kind 9, `second` holds an ItemCallback, not a Function4, so the order of these checks matters.

The first row changes along with this. ActionItemLambda drops its Buttons/Text composition and calls `renderActionCard` with its onClick, cast to ContentBlock. Because of that cast, AccountMenuNavigation needs to implement ContentBlock; ScreenSwitch already does, and swaps Function0 for Action. AccountMenuNavigation gets a one-argument `invoke` that forwards to the no-argument one. A test should check that tapping a ticket card passes exactly that row's ticket to the callback, and that rows with other kinds still render through the Function4.